TextItemAdapter inflates its row layout from a raw integer resource ID. That number is fragile: it breaks as soon as resource IDs are regenerated, and it tells a reader nothing. The layout should be referenced by its named resource, as the other adapters in the app are being changed to do.

Today onCreateViewHolder in TextItemAdapter calls LayoutInflater.from(viewGroup.getContext()).inflate with the literal 2131558798, the parent and false. The value only works while the generated R class keeps assigning that exact number to this layout. Any change to the resource set can move it, and the adapter would then inflate the wrong row or crash with no compile error. Switching to R.layout.text_item_adapter lets the compiler check the reference and makes it readable.

I am importing com.alnoto.selfcare.safaricom.R, not fully qualifying it inline the way TextListAdapter does, because the import matches most sibling files. The inflate arguments stay the same: the parent is still passed for layout params, and attachToRoot stays false. A text_item_adapter layout resource has to exist under that name, which I still need to confirm. A quick test should inflate a holder and check that its expected child views are present.